Every network call in the registration step-two screen, and in the match, profile, payment and renewal screens, spins up a fresh Volley request queue. Each of these brings its own worker threads and cache, so repeated submits and page loads waste resources. All requests should go through one app-wide queue, with the same timeout and no-retry behaviour as now.

Right now StepTwoRegFragment builds its JsonObjectRequest, sets a DefaultRetryPolicy of 5000 ms with zero retries, and then calls Volley.newRequestQueue(getContext()).add(...) for each submit. The same pattern appears in BestMatchFragment, GeneralMatchFragment, NewMatchesFragment, ViewedFragment, ProfileImageFragment, SendPaymentDetails and RenewalFragment. Every queue that newRequestQueue creates starts its own dispatcher threads and disk cache, and nothing ever stops it. That is the cost I want gone. It also ties each queue to a fragment context that may already be detached.

I'll route each request through the shared application singleton, DorriNex.getInstance().addToRequestQueue(...), and drop the unused Volley and RequestQueue imports. I'd rather do that than keep a per-fragment cached queue, because one queue for the whole app is the point. The retry policy stays as it is on each request, so a timeout still goes straight to errorMessage and the POST is never resent. I still need to check that DorriNex is registered as the Application class and that its queue is created from the application context. A test should show that several submits share one queue and that the timeout still reaches the error listener.